AsDns keeps a shared set of hosts that have been switched to their static IP after an SSL failure. That set can be read and written from several threads at once. It should tolerate concurrent access without corruption or crashes, so DNS lookups stay reliable under parallel network calls.

The forcedHostsMap in AsDns is a plain mutableMapOf(). That is a LinkedHashMap, which is not thread-safe. OkHttp calls the DNS lookup from many connection threads. SSL-failure handling probably adds hosts to this map from other threads. Unsynchronized puts alongside gets can corrupt the map's internal state or lose entries. Iterating over it while it changes could also throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap fixes this while keeping the MutableMap type, so callers don't change. I prefer it over wrapping every access in synchronized, because lookups are frequent and mostly reads. ConcurrentHashMap rejects null keys and values. The map is typed String to String, so that should be fine, but it is worth checking that no call site could pass null through platform types. The field stays a var, so reassigning it would bypass this; I still need to look at whether anything reassigns it. knownHostsMap may need the same treatment if it is ever written at runtime. A test should hammer the map with concurrent inserts and reads and assert that no exception is thrown and no entry is lost.